Static state leaks between tests: the server key from an earlier test's server and the WeChat-info flag carry into later tests, and several test classes each clear the key themselves. Dialog and other view texts are also gathered by a second, duplicate walker. Tests should start clean and share one text helper.

Today the shared setup in AppTestCase resets the location fields and tbAcceptOrders, then starts a fresh BackendServer. It leaves MainApplication.publicKey and showWechatInfo alone. LoginTest, LoginPhoneTest, RegisterTest and ProfileTest each have a @Before forgetKey that nulls publicKey, because an earlier server's key is not this server's. Any other test class that depends on a clean key or WeChat flag gets whatever the last test left behind. I'll reset both fields in the shared setup and drop the per-class hooks. Those hooks also zeroed whetherRunner, so I still need to check that the shared setup clears it, or those tests may start from a stale value.

texts(Activity) walks the decor view. DeliveryTestCase keeps its own copy of collect just to do the same walk for a Dialog. Letting texts take any root View lets the dialog version call it and removes that copy. The copy's rule (skip views that are not VISIBLE, add non-empty TextView text one per line) should match the shared collect, which I need to confirm so dialog assertions don't change.